Cancelling an order from the order screen has no handled outcome. When the cancel request succeeds, the screen should report the cancellation and reload the order. When it fails, the loading dialog should close and the user should see why, with a translated generic message as the fallback. Without this, the user gets no feedback after asking to cancel, and a failure can leave the loading dialog open.

PresenterCallback is the shared ResultCallback that routes on an integer kind. Today it only handles kind 17, the checkout's createAddress answer, which casts the presenter to CheckoutPresenter. The order screen's cancel request, raised from CancelOrderClickListener, needs a route of its own. I am giving it kind 5, which the listener will pass when it builds the callback; I still need to check that the listener does this. This fits the existing dispatch better than a separate callback class. I reach the view through OrderTrackingPresenter.viewOf rather than a view field, because that is how the order presenter exposes its view. On success I call cancel() on the view, which reports the cancellation and reloads the order. On error I call hideLoading() first, so the dialog never stays open, and then showMessage with ErrorHandler.getErrorMessage, falling back to the translated "an_error_occurred". That showMessage is the same path the presenter uses for its customer-arrived update.

The class doc needs to change too: it now covers more than one presenter, not only checkout. A test should pin down that kind 5 success calls cancel() exactly once, and that kind 5 error hides the loading dialog and shows the ErrorHandler text, including the fallback when the error is null. It should also confirm that kind 17 still behaves as before.